Trimming a song on the change-music screen should cut exactly the range the sheet shows. The trim length is now computed from the start and end of the selected range. If the user opens a song's sheet and trims without moving the range bar, that range is never set for the new song, so the cut can use stale or empty bounds. The user should get the whole track, which is what the labels show. The sheet code should also use the standard bottom sheet dialog and adapter position names.

When a row is tapped, ShowMusicSheetListener looks up the TrackDetail at the holder's position through an unclear method named e(). It builds the sheet with an unclear type d_2, starts the player and sets durationText to the full duration. Then it attaches TrimRangeListener. The trim click now passes activity.formatDuration(activity.endTime - activity.startTime) as the -t length. Those two fields are probably written only by TrimRangeListener when the bar moves. So if the bar is never touched, they keep whatever they held before. That might be zero, or the range from the last song the user opened. The cut would then be empty or the wrong length.

I'll reset the fields when the sheet opens, right after the duration is known: startTime to 0 and endTime to mediaPlayer.getDuration(). That matches what the sheet shows until the user drags. I'd rather reset here than guard inside the trim listener. The sheet opening is the one point where a new track's range begins, and a guard in the trim listener couldn't tell a stale range from a real one. I'll also switch d_2 to BottomSheetDialog and e() to getAdapterPosition(), to match the activity's musicLoader field, which is now a BottomSheetDialog.

A test should open a sheet and trim right away, then check that the -t value equals the formatted full duration. A second test should move the bar on one song, open another song and trim, and check that the range has reset rather than carrying over. I still need to check that TrimRangeListener writes these same fields in the same units as getDuration().